When the Q&A (interlocution) tab comes back into view, either on resume or when it is un-hidden, it should reload its content only when there is a pending push message for it. Today it does not reliably reflect new push content. Visible content should be refreshed when pushes arrive, without needless reloads.

Right now onResume unconditionally calls onPushMessageChanged(1, 0, 0, 0) whenever the fragment is added and visible, and then clears push message 1. onHiddenChanged does check hasPushMessage(1) first, but it also routes through onPushMessageChanged with zeroed arguments. That callback is probably meant for delegate notifications from BabyPushMessage. Calling it with 0 values may not trigger a reload, or may apply logic that depends on those arguments, so the tab can miss new content. In onResume it also does work even when nothing is pending.

My plan is to call refresh() directly in both places. In onResume I add the same hasPushMessage(1) guard that onHiddenChanged already uses. The clearPushMessage(1) calls stay as they are, after the check. That check-then-clear order is what matters: if I cleared first, the refresh would never fire. A test should pin down that resume or un-hide with a pending type-1 message refreshes exactly once and then clears it. It should also pin down that resume with nothing pending does not refresh.